The test helpers carry two identical copies of the "let the main looper run until a condition holds, ten seconds at most" loop: one on the screen helper and one on the test base. They can drift apart, and tests are unsure which to call. Keep one shared implementation that both use, so behaviour stays consistent across tests.

Right now `Screen.waitFor` and `AppTestBase.waitFor` are the same loop. Each checks `done()`, fails with "timed out" once ten seconds of wall-clock time pass, idles the shadowed main looper for 10 ms, then sleeps 10 ms. `Screen` also uses its copy inside `waitForText` and `type`. Some tests call `screen.waitFor` to wait on server log conditions, which have nothing to do with the screen. I'll move the loop into a top-level function, `idleUntil`, next to the test base so both classes can reach it without depending on each other. `AppTestBase.waitFor` becomes a one-line delegate so its existing callers keep working. I'll drop `Screen.waitFor` and have `waitForText` and `type` call `idleUntil` directly.

Since `Screen.waitFor` goes away, I need to search for every caller. In `LoginFromStartTest` the server-log waits become plain `waitFor`, inherited from the base. The timeout, step size and error text stay exactly as they are, so no test's timing should change. The existing login tests passing unchanged is the check I need. `Screen` probably no longer needs its `Looper`/`Duration` imports.